Calls to ImageViewAspectRatioUtil.updateLayoutParams and checks on a photo's type use bare numbers such as 1 and 3. Readers have to guess what each value means. These magic numbers should be replaced with the named photo-type values from the Photo model, with no change in behaviour.

In ItemViewHeaderModel, the header reads model.getPhoto().getType(). It hides the image when the type is 1 or 2. Later, when it falls back to the no-image layout, it passes a literal 1 to updateLayoutParams. The other adapters, FullContentVideoModel, NativeAdCarrier and ViewHolderFactory, pass a literal 3 for thumbnails and covers whose size isn't known. Photo already has constants for these: TYPE_NO_IMAGE for 1 and TYPE_UNKNOWN_SIZE for 3. Using those names at each call site makes the intent readable and keeps callers matched to the model's definitions.

I am only replacing values whose names I'm sure of. Type 2 is also in the hide condition, but I haven't confirmed which constant it maps to, so it stays a literal for now. It probably deserves its own name later. Each touched file needs the com.elnovik.model.Photo import; ItemViewHeaderModel probably has it already. This is a pure refactor, so a test only needs to confirm that TYPE_NO_IMAGE equals 1 and TYPE_UNKNOWN_SIZE equals 3, and that layouts come out unchanged.